On the risk app detail screen, widening the app icon's bounds to make room for the shift padding also changes the saved default icon bounds. Restoring the defaults therefore cannot undo the widening. The default bounds should stay exactly as laid out so the icon can go back to its original size.

Right now `defaultIconParams` is stored from `appIcon.getLayoutParams()`, and then `iconParams` is fetched with a second call to that same method. Both names point to one object. When the code adds the truncated 31.7% height padding to the width, it is changing the saved defaults too, so anything that later reapplies `defaultIconParams` just keeps the widened width. The fix is to make `iconParams` a separate copy. Another option would be to snapshot width and height as ints, but the code later probably assigns `defaultIconParams` back to the view as a whole. A full copy keeps that working.

I'll build the copy as a new `LinearLayout.LayoutParams` from the defaults. This assumes the icon's parent is a LinearLayout, so the cast needs checking against the layout XML. Copying this way also keeps weight and gravity, which a plain `ViewGroup.LayoutParams` copy would drop. The negative-height case mentioned in the existing comment is not affected. A test should widen the icon and then check two things: the default params object is still unchanged, and `appIcon` gets its original width back when the defaults are restored.